The non-moving stock test in the stock reports suite does not exercise the screen the way a user does. It builds the report object directly and saves it as a PDF, so it never opens Stock > Reports > Non Moving Stock from the menu, fills in the dates and department, or presses Preview. A broken menu entry, selection dialog or preview would pass unnoticed. The test should drive the real path from the menu through to the previewed report, and confirm what the user sees: the unsold item with its last sale date, and not the item sold in April.

Right now nonMovingStockListsItemsNotSoldInTheDates constructs rptNonMovingStock itself with 2025-04-01 to 2025-04-30 and the test department. It asserts on getTableModel: a single row, the code PLU + "S" in column 0, and a column 5 value starting with "2025-01-20". It then writes a temporary PDF through savePDF and checks that the file is not empty. Every other report in this class is described as run the way its screen runs it. This one skips NonMovingStockAction entirely, and the class comment even names that action's preview as what is being tested, which is not true today.

I want the test to begin where a user begins. I call SalesGui.clickMenu with the "STOCK" menu and the action class name. The action probably opens its selection dialog asynchronously, so I poll SalesGui.dialogs() up to 80 times with a 250 ms sleep between tries, looking for a JDialog titled "Non Moving Stock". On the event thread I set the first two text fields to 01/04/2025 and 30/04/2025 in the screen's day-first format, and pick the department combo entry whose text contains "HK9 Department". Then I press "Preview".

The preview should appear as an internal frame on the desktop holding a JRViewer. I poll for it the same way, and I close the frame as soon as I find it so it does not leak into later tests. I also dispose the dialog on the event thread. I assert that a viewer was found before reading anything, so that a missing preview gives a clear failure message and not a null pointer.

The harder part is reading the report's content back. The table model no longer applies, because the user sees a filled JasperPrint. JRViewer keeps its controller in the protected field "viewerContext", so I reach it through reflection, call getJasperPrint, and join the full text of every JRPrintText element across all pages. I would rather use a public accessor if one exists, but relying on this field seems an acceptable cost for a test. Because I am matching plain text now, I also add a negative check that PLU + "M", the item sold in April, does not appear. The table-model version could only cover that indirectly, through its row count of 1.

On edge cases, the date may be formatted by the design as 20/01/2025 or printed raw as 2025-01-20, so I accept either. The department match uses contains, since the combo items may carry a code prefix. If the dialog never appears, dlg is null and the run step fails. That is acceptable, though an assertion on the dialog as well would give a clearer message. The PDF step, and with it the java.io.File import, go away, because the preview now proves the design fills.

Nothing outside this class needs to change, assuming SalesGui already provides clickMenu, dialogs, run, all, press, find, desktop and close, which I should check. I also update the class comment to say the non-moving stock report is previewed from the menu. The test should pin down three things: the menu opens the dialog, Preview produces a viewer, and the printed text lists the unsold item with its January last-sale date while leaving out the item that sold.